Protected profile photos should stay blurred, and tapping one should open no full-size viewer until the owner approves the viewer's photo request. After approval, the same tap should open the image viewer. Today there is no test that pins this down. The other side also needs coverage: the requester's button should read as approved once approval arrives.

In ProfileJobsTest the full-view tests open a profile by its load id and check the GetFullView_v1 request and the text on screen. Nothing covers what happens when the photo view, R.id.full_view_image, is tapped on a protected profile. I want a test that opens profile 104 (Kavya, whose photo comes blurred) as user 101 and clicks the image. It should assert that no activity starts. Then it sets SERVER.photoRequests "101>104" to "2", the same approved code ProfilePagerTest checks after the approve click. It reopens the profile, because the approval probably only takes effect on a fresh load, clicks again, and expects Mat_Image_show to start. That pins both the gate and the unlock.

The fake server and the fixture data, with 104 marked protected and the request status served, probably need matching changes. ProfilePagerTest should also confirm that the requester sees "Photo request - approved" on photo_req_btn. Its cancel case moves to the "103>101" key, probably so it stops touching 102's requests.